On the widget's main screen, the star "buy" badge in the top left corner should open the donate dialog when tapped. A touch elsewhere along the top row should not open any new dialog. Nothing in the widget job tests covers this today, so the badge could stop working, or start reacting to stray touches, without anyone noticing. A test should fix both behaviours so the donate entry point stays reachable.

The existing tests in WidgetJobsTest open ActivityMain through TestHost.open(widgetId) and tap grid cells with TestHost.touch. They check what starts from those taps, such as the mail component after tapping the launcher action. No test touches the badge. When the screen opens it already shows a dialog, the analytics question, so a check like "a dialog is showing" proves nothing. I compare dialog identity instead. I take ShadowAlertDialog.getLatestAlertDialog() right after opening, then tap a point away from the star, at 300,20. assertSame then confirms the latest dialog is still that same one. This catches any alert dialog a miss might open, not only a donate one, which is stricter than checking a title. Next I tap 20,20, where the star should sit, and check that the latest alert dialog's title equals the label_donate string. The test ends with main.finishOnce(), like the others.

One weak spot is the coordinates. I am assuming 20,20 falls inside the badge and 300,20 falls outside it while still in the top strip under Robolectric's layout. I still need to check how the touch handling hit-tests the badge, and whether that handler needs fixing before the test can pass. The test needs imports for AlertDialog, Point, ShadowAlertDialog and assertSame.